The sign-group management tests confirm that regrouping a patient and deleting a group change the server records and the list. They do not check what the user is told. Make them also assert the toast text shown after each action ("分组修改成功" and "删除成功"), so a missing or wrong confirmation message makes the tests fail.

Right now the move-to-group test picks a group, confirms with "确定", and checks three things: that the picker is finishing, that the `contractedPatientGroupUser` record gu17371 now has groupId g17372, and the list afterwards. The delete test taps delete, then confirm, then checks the remaining names "未分组" and "慢病组". A regression where the screen stops giving feedback, or shows the wrong message, would still pass both. The harness exposes `AppHost.lastToast()`. Asserting on that is the lightest way to pin the user-visible confirmation without adding any Robolectric toast plumbing.

I place each assertion right after the run that settles the action, before the later list checks. That way it reads the toast from this action and not one from a later reload. Other screens' tests get the same treatment, so feedback is checked consistently. The tests should pin the exact strings: "分组修改成功" after regrouping and "删除成功" after a group deletion.